The hot user list adapter loads its images through calls with unclear one-letter names: `c`, `a` and `d`. They do not read as the Glide calls used elsewhere in the project, and they probably do not resolve against the library's public API. Each row should load the user's avatar as a circle with the default head placeholder. It should also load one to three video covers with the default image placeholder. Visibility handling stays as it is. The calls should read like the rest of the project's Glide code so the adapter builds and can be maintained.

The bind method in `HotUserListAdapter` saves the position on the holder and reads the `CutebabyItem`. It then starts the avatar load with `Glide.c(context)`, followed by `.a(url)`, `.d(R.drawable.user_head_default)`, `.a(new GlideCircleTransform(context))` and `.a(holder.ivUserIcon)`. The cover branches for list sizes one, two and three use the same pattern with `R.drawable.default_image` and end on `.a(holder.iv1)`, `iv2` or `iv3`. The names give no clue to what each step does, and `a` stands for three different roles.

From the positions and arguments I can tell what each call is. `c` takes the context, so it is `with`. The first `a` takes a URL, so it is `load`. `d` takes a drawable resource, so it is `placeholder`. The `a` that takes a `GlideCircleTransform` is `transform`, and the final `a` that takes an ImageView is `into`. `HomeZanListAdapter` has the same avatar chain. `HomeDataListAdapter` already uses `with`/`load`/`transform`/`into` but still has a stray `d`, so it probably needs the same cleanup. The same kind of renaming also probably applies to other call sites in the project, such as the `KPSwitchConflictUtil` and `MobclickAgent` calls in `VideoDetailActivity`.

I will replace each call with the matching public Glide method name and keep the arguments and their order. The order matters because the transform has to come before `into`. I could pull the repeated cover loads into a small helper, since the three branches repeat the same three-step chain. That would change how the method is structured when all I want is for the calls to be readable and to resolve. So I will keep the branch layout as it is, which also keeps it matching `HomeDataListAdapter`.

Some cases must keep their current behavior. A null video list, an empty list or a list with more than three entries falls through all three size checks, so no cover is loaded there. The visibility handling that goes with those cases stays as it is. In the covered branches, the unused slots are set to INVISIBLE rather than GONE so the row keeps its size. The avatar is always loaded, including when the icon URL is null, and the placeholder covers that case as before. The saved holder position and the nickname text are unchanged.

A test should bind rows with one, two and three videos. It should check that the matching ImageViews are VISIBLE and the rest INVISIBLE, and that each cover is requested with `default_image` as the placeholder. It should also check that the avatar goes through `GlideCircleTransform` with `user_head_default`. Null, empty and more-than-three lists are worth covering too, so that no cover loads are issued for them. Beyond that, the main check is that the adapter compiles against the Glide version the project declares.